The download tests can only start a download by searching on the phone first. A test that already has content rows on screen, such as one on the tablet reached through the menu, cannot tap a row's download action. It should be able to, so that the notification can be checked on the tablet too.

Today `startDownload` in `LibraryTestCase` does two things. It calls `searchOnPhone` with the query, then looks through the main fragment's view, waiting until a row with the given title appears, and taps that row's download action. The search step ties it to the phone. A tablet test that brings up rows another way, for example by tapping a header in the menu, cannot reuse the wait-and-tap part.

I will move the wait-and-tap part into its own static helper, `downloadRow(activity, title)`. `startDownload` becomes a search followed by a call to it, so existing callers behave as before. The `final` modifier on `title` moves to the new helper, because that is where the anonymous `Callable` captures it. The helper still reads `main(activity).getView()`. On the tablet that view should hold the rows being shown, but that needs a look. The new tablet notification test should tap a row through this helper, then check that the notification's tap opens Downloads in the tablet's activity.